When a DataTable is laid out in less width than its columns naturally need, every column shrinks by the same proportion. A short column, such as a "Layout" column holding "Portrait", then loses a few pixels and its text wraps onto a second line. Meanwhile the long "Report" column still wraps regardless. Tables in the settings window end up looking ragged. A table that is too narrow should take the missing width from its widest columns first, so short cells stay on one line. When there is spare room, it should still be shared out the way it is today.

Right now DataTable measures each column's natural width and sums them into natural. When the constraints have a bounded width, it rescales every column by maxWidth / natural and gives the rounding leftover to the last column. That one formula covers both cases. When there is spare room, widening in proportion is fine. When space is short, the same proportional shrink is the problem: a narrow column whose content exactly fits its natural width always gets a little less than it needs, so its text wraps even though the wide column could easily have given up the whole deficit.

I'll keep the proportional growth when natural is at most maxWidth. For the overflow case, I'll choose a common cap. It starts at the widest column and steps down until the sum of min(width, cap) fits in maxWidth. Each column then becomes min(width, cap). Only columns wider than the cap shrink, and when more than one column is at the cap they shrink together. That seems fairer than taking everything from the single widest column, which could leave it thinner than a neighbour. Stepping down one pixel at a time is a linear search, but widths are small and columns few, so it is simpler than solving for the cap directly. The existing leftover line still puts any remaining pixels on the last column, so the table fills maxWidth exactly. Unbounded width and a natural of zero stay untouched, because the guard around this block doesn't change.

The test lays out a two-column table inside Modifier.width(300.dp). One column has a short "Portrait" cell and the other has a long report name. The test fetches the TextLayoutResult of "Portrait" through SemanticsActions.GetTextLayoutResult and asserts its lineCount is 1. That pins down that the short column keeps its natural width while the long one absorbs the squeeze.